The API wrapper crashes whenever a server reply comes back without a body, for example on an HTTP error. Several response handlers read the result code from the body without checking it first, and saving progress crashes if the client was never set up. Other paths fail quietly or wrongly. checkServer gives no answer at all when the host can't be reached, and removing a bookmark reports success even when the server rejects it. I want the player to stay up on empty replies and to report errors where a listener can receive them.

Most of the `onResponse` handlers in this class go straight to `response.body().getResultCode()`, or to a field read from the body, with no check. Retrofit hands back a null body for non-2xx replies and for empty payloads. In those cases the handler throws a NullPointerException on the callback thread and the app goes down. This happens in the player-info lookup, the progress post, bookmark add and both remove paths, media-file loading, progress retrieval, the second user-info lookup and study progress. `getBookmarkList` has the same flaw even though its comment promises an empty list when the body has none. `postProgressInfo` also calls `getInstance().create(...)` with no check, which probably fails the same way when `init()` hasn't run.

The first thing to settle is what each guard should do. Most of these handlers already deliver nothing for a non-"0000" code, and their comments say so. So a null body should also return quietly. That keeps them consistent, and I don't need to invent error codes for listeners that only have success methods. Where the method already has a clear error channel, I report instead of dropping the reply. `checkServer` already maps bad bodies to -3000 through its catch blocks, so its empty `onFailure` should report -3000 too, using `ErrorMessage.getMessage(-3000)` and the same `callback.onError` path. The media-file handler sends error codes to `onEventListener` when one is given. On a null body it should do the same with -3000, and skip the callback when the listener is null. For the bookmark list, I keep the existing contract and turn a null body into a null list, so the code already there replaces it with an empty `ArrayList`.

I considered copying checkServer's approach and wrapping each handler in try/catch. That would also swallow real bugs further down, such as NumberFormatException on non-numeric codes, which the comments in some handlers treat as known behaviour. Explicit null checks cover just the missing-body case and leave the rest unchanged.

The first removal handler has a separate bug. It calls `onBookmarkRemoved()` whatever the result code is, so a rejected delete looks like success to the UI. It should branch on "0000" the way the other removal path does, and otherwise pass the code and message to `callback.onError`. I still need to check that this listener's `onError` accepts the string code from `getResultCode()` and the message from `getResultMessage()`. The `result` debug string in that handler should only be built after the null check.

The doc comment on `checkServer` currently says transport failures call no listener. It needs to say that they now report -3000. Callers of `checkServer` that ignored the missing callback should probably be checked, because they will now get an error callback on network failure.

Tests should use a mock server. A non-2xx reply with an empty body should leave every method without an exception. `getBookmarkList` should then deliver an empty list. Media-file loading should report -3000 to `onEventListener` when one is present and nothing when it is absent. `checkServer` against an unreachable host should call `onError(-3000, …)`. Removing a bookmark with a non-"0000" reply should reach `onError` with the server's code, not `onBookmarkRemoved`. Calling `postProgressInfo` before `init()` should simply return.